The chapter DAO for downloaded audio chapters is confusing to read because it still names its variables as if they held audiobooks. The singleton is called audioBookDao, and the parameter of addAudioChapter, the result lists of the query methods, and the single result of getAudioChapter all use "audioBook…" names, even though every value is an AudioChapterDownload. Readers can easily mix this class up with the book-level download code. The names should describe chapters throughout, with no change in behaviour and nothing different for callers.

Every method in this class works on AudioChapterDownload entities through audioChapterDownloadDao. The local names do not match that. The eagerly built singleton is stored in audioBookDao. addAudioChapter takes audioBookDownload, and its Javadoc @param uses the same name. getAudioChapterList, getDoneListByBook, getBookDowloadList and getDowloadList each build a QueryBuilder, prepare it and store the result in audioBookDownloadList. getAudioChapter keeps its single match in audioBookDownload. Further down, the isExist overload already calls its parameter audioChapterDownload, so the file mixes two naming schemes for the same type.

The cause is only naming, probably left over from when this code was modelled on a book-level DAO. Nothing is wrong at runtime. The cost is that a reader scanning addAudioChapter or a query method has to check the declared type to confirm these are chapters and not books. That is exactly the distinction that matters in a class that filters by tushu_id, parent_id and chapter_id.

I am renaming in place: audioBookDao becomes audioChapterDao, audioBookDownload becomes audioChapterDownload, and audioBookDownloadList becomes audioChapterDownloadList, in every method where they appear. The Javadoc @param in addAudioChapter is updated to match. I considered going further, for example fixing the spelling of getInstence, getBookDowloadList and getDowloadList, or merging the four near-identical query methods into one helper. Those are public method names, though, and other code probably calls them, so renaming them would spread into other files. Restructuring the query methods would also risk changing behaviour. Both go beyond making the names say what the values are. I am keeping the change to private fields, parameters and locals, which cannot affect any caller.

A few details need checking. In Java, parameter names are not part of a method signature, so renaming the addAudioChapter parameter does not break callers. The static field is private, and getInstence stays the only way to reach it. The new local name audioChapterDownload differs from the field audioChapterDownloadDao, so nothing is shadowed and each update and create call still targets the DAO field. The existing comments still read correctly after the rename: one warns that the isExist check and the write are separate statements, another notes that ORMLite updates by the entity's id, and a third says the query methods return null on failure. I am leaving those comments as they are, because the behaviour they describe is out of scope for a naming change.

Nothing else should need to change, since nothing outside the class can see these identifiers. I will still search the project for audioBookDao to be sure no reflection-based code or similar-looking helper refers to it. I will also confirm that no method has a leftover audioBook… reference.

Because behaviour does not change, the main check is that the class compiles and that the existing tests, if there are any, still pass. A small regression test would still be worth having. It would check that getInstence always returns the same instance. It would check that addAudioChapter creates a row for a new chapter and updates that row when called with the stored row's id. It would check that getAudioChapter returns null when nothing matches and the stored chapter when one does. Those are the paths where a typo in a rename would show up.